Several screens show stale figures after the data changes. Aligning an entry into the next period leaves the category total unchanged when it should move. Clearing data can leave old values in some chart rows. Switching the narrow-screen setting probably has no effect until the next start. Each action should refresh every view it affects right away, so the totals, chart and layout always match the stored data and settings.

The midlet tracks staleness with several flags: chartDirty, dataChanged, changed, balanceDirty and balanceDirty2. Each code path raises only some of them. When new totals arrive, the totals handler raises chartDirty and dataChanged but not the balance flags, so the balance views keep their old values. The alignment path is the reverse: after moving entries it raises balanceDirty and balanceDirty2 but not dataChanged or chartDirty. That is why the category list and graph still show the pre-alignment total. The purge raises dataChanged and then chartDirty, but never changed, so whatever depends on that flag is probably skipped. saveSettings writes NarrowScreen to the store, but TableItem.softKeyReserve is never updated, so table layout keeps using the old value.

I'll complete the missing flag pairs where they are set, not add a general "invalidate everything" call. This keeps the existing rule that these flags are only ever raised and never cleared, and it touches only the paths that actually change data. Each addition is conditional (hasNewTotals, size > 0), so paths that change nothing still don't force a recompute. softKeyReserve is set directly from the checkbox on save. The tests should cover two things. After aligning an entry of 6/10 into 7/1 with the working date in June, the category total must match its earlier value. After clearing data, later rows of the graph must read zero, not only the first row.